In the linked accounts feed, organizations the user has favorited do not sort ahead of the rest. The ordering looks as if favorites are ignored. Favorited orgs should appear first, in favorites order, so users can find the accounts they care about quickly.

The comparator in LinkedAccountsFeedItem builds a sort key for each LinkedAccountFeedItem. It looks the item up in favoritedOrgs by matching each favorite's orgId against the item's dxoId. If the lookup returns -1, the item counts as not favorited, and its key probably comes from its position in orgList offset past the favorites. Otherwise the favorites index is the key. The lookup compares the favorite's orgId with the wrong identifier on the feed item. dxoId is a different id, so the match fails and every item lands in the not-favorited branch. Favorites then sort no differently from anything else.

The fix is to compare against the feed item's orgId for both the first and second item, so that like ids are compared. I leave the key arithmetic alone. A test should pin down that favorited orgs come first, in the order of favoritedOrgs. Non-favorited orgs should follow in their original orgList order. It should also cover an item whose dxoId differs from its orgId.